The picker grid sometimes shows a selected photo's position number instead of a check mark. That number comes from the order of the selection, which is not a reliable order, so it can be wrong or stale. Selected cells should always show a plain check mark and unselected cells should show nothing, whatever the spec's countable setting is.

Right now onBindViewHolder in AlbumMediaAdapter picks the check text from three cases: empty when the item isn't selected, the result of mSelectedCollection.checkedNumOf(item) when spec.countable is set, and "✓" otherwise. checkedNumOf copies mItems into an ArrayList and returns indexOf plus one, so the number depends on the iteration order of a Set<Item>. That order is probably not the order the user picked in. Also, a bind only updates the cell being bound, so when one item is removed the other cells' numbers could stay stale. I'd rather drop the numbering than fix its ordering and refresh logic, since a check mark is all the grid needs.

So the text becomes "✓" when selected and "" when not. setSelected(selected) stays as it is. The local spec variable is only needed for the thumbnail load now, so I call SelectionSpec.getInstance().imageEngine inline. The class comment should stop mentioning countable numbering. checkedNumOf then has no caller here and can go from SelectedItemCollection. I still need to check whether anything else reads countable or checkedNumOf. A test should bind a selected item with countable on and off and expect "✓" both times, and expect empty text for an unselected item.